The login step fragments' base class talks to its host activity and registers its back-press callback through short, unclear method names (t(), f(), a()) rather than the documented Fragment and OnBackPressedCallback API, and the subclasses do not all reach the shared view model's profile data the same way. The fragments should build against the standard API and read clearly. Behaviour must not change: back sends BACK, steps share one view model scoped to the activity, and the toolbar becomes the support action bar.

Right now onAttach checks t() for null, builds an always-enabled OnBackPressedCallback whose overridden method is named a(), and registers it through t().f().a(this, callback). onViewCreated uses t() again to get the Application for the AndroidViewModelFactory, to scope the ViewModelProvider, and to cast to AppCompatActivity for the toolbar. None of these names says what it does. The overridden a() probably isn't the callback's real abstract method, which is handleOnBackPressed, so the class probably doesn't compile or doesn't handle back at all. I'll call getActivity(), getOnBackPressedDispatcher().addCallback(this, callback) and override handleOnBackPressed. The comment that says the view model is scoped to t() should name getActivity() too.

I'm keeping the logic exactly as it is. The null guards on the activity stay, and the callback still does nothing while loginViewModel is null, which covers a back press before onViewCreated. initViews still runs before loginViewModel is assigned. Passing this as the LifecycleOwner ties the callback to the fragment's lifecycle. I could store getActivity() in a local variable, but I'm leaving the repeated calls alone to keep this a rename.

Other files need the same cleanup. The base class already calls getLoginProfile() on the view model, while GenderSelectFragment calls getLiveData() for sendMessage and sendBackNext, so it should switch to getLoginProfile() and keep the message before the NEXT signal. The other step subclasses probably need checking too. A test should check four things: a back press after view creation sends BACK to "LoginProfileActivity", and one before does nothing. Two steps under the same activity get the same LoginProfileViewModel. The toolbar is set as the support action bar.